StealthSwitchRs loses its key payload when it goes through a Parcel. Only result and msg are written, so a copy rebuilt through CREATOR has key null. It should carry key across Bundles and Intents intact, like the other response classes being fixed alongside it.

Right now writeToParcel writes result and then msg, and createFromParcel reads those same two strings in the same order. The key field of type StealthEntity is never written or read. Any StealthSwitchRs handed between components through a Parcel comes out with key null, even though it held a StealthEntity going in. I add key as a third value on both sides, in the same position. I use writeValue and readValue with StealthEntity's class loader, not writeParcelable. That is the pattern I'm applying across the sibling response classes, and writeValue copes with a null key.

The main edge case is a null key, which writeValue and readValue should round-trip as null. writeValue only works if StealthEntity is Parcelable or Serializable, so I still need to check it. A test should fill all three fields, write to a Parcel, reset the data position, read back through CREATOR, and assert result, msg and key's contents. A second test should do the same with key null.